In LearnProductFragment, showToast never shows anything when the current toast is a text toast, which on API 30+ has no view. Taps that should give feedback stay silent. Messages should appear whenever no earlier toast is still on screen, without stacking repeats.

Today showToast only acts when mToast.view is non-null. Inside that check it makes a new toast only if that view is not shown. From API 30, a toast made with Toast.makeText for text has a null view. So the outer check fails and the method does nothing, and probably every message from this fragment is lost on newer devices. The debounce idea is still sound. It just assumes a view exists.

I'll fold both checks into one condition, mToast.view?.isShown != true. A null view or a hidden view then both lead to making and showing a fresh toast. A visible view still suppresses the new one. On API 30+ this means repeated taps can queue toasts again, since there is no view to ask. I accept that trade and note it in the comment. A test should tap an action that calls showToast and assert that ShadowToast reports the expected text, rather than nothing.